The camera settings screen still calls the SD storage controller through its old method names for checking whether external storage exists, reading the granted root permission and building the SAF permission intent. The controller's API has been renamed, so these calls must follow it for the settings screen to keep compiling and asking for SD access correctly.

Today, when the storage preference moves from INTERNAL to EXTERNAL, the fragment checks sdStorageController.hasExternalStorage(). It also checks that storageStore.state().rootUriPermission is null, and if both hold it calls obtainPermissions(). That method looks at getGrantedPermission() and, when it is null, builds an intent with createPermissionIntent() and launches it with request code 100. The controller now exposes isAvailable(), getRootUri() and createIntent() for the same jobs, so I only swap the call sites and leave the logic alone. I am assuming getRootUri() returns null when no grant exists, just as the old getter did. That needs a look, because a non-null default would quietly stop the picker from opening.

Other callers of the old names elsewhere, and the activity that handles request code 100, probably need the same update. A test should pin down three cases. Switching INTERNAL to EXTERNAL with storage available and no root permission launches the picker once. Switching back does nothing. Reselecting EXTERNAL when a root URI is already granted does not launch it.